The public label in TestBench that holds the timing line and status messages is named `dir`. That suggests a directory, which it has nothing to do with. Anyone reading or extending the test bench UI is misled. The field should carry a name that says what it is, and the text shown must stay the same.

TestBench has a public JLabel called `dir`. Its own comment calls it the timing line, also used for messages. It sits in the south panel above the summary, and the run code sets it to "Choose a test folder first" or "No tests for this hook" when nothing is shown. The name probably suggests a directory, which is confusing here because the class also has a `folderLabel` and a `testDirectory`. I'll rename it to `statusLine`, which matches what the comment describes.

Because the field is public, the rename reaches other classes. PlugIn and EmulatorPlugin both write the "total: … current: …" timer text through `testBench.dir`, so both need the new name. I still need to search the project for any other `.dir` uses on a TestBench. The compiler will catch any I miss. Behaviour does not change, so the only check that matters is that everything builds and the label still shows the same messages.